Screens that take over the wearable band connection-state callback each clear it on teardown with their own hand-written "only if it is still mine" check. The rule is duplicated and easy to get wrong. I want one shared way to release the callback, so a screen leaving never wipes out the callback of the screen that resumed beneath it.

Right now the exercise detail activity, on teardown, compares `mWearableManager.mBandConnectionStateCallback` to its own `mBandStateCallback` by identity and nulls the field only if they match. `SettingWearableActivity.onDestroy` does the same with `this`. The check matters because the screen resumed below has already registered its own callback by the time the departing screen cleans up, so clearing unconditionally would cut that screen off from band state updates. Since the rule lives in each caller, and the manager's field is written directly from outside, a new screen could easily forget the guard.

I'm moving the compare-and-clear into `WearableManager` as `clearBandConnectionStateCallback(listener)`, next to the existing setter. Both call sites then pass their own listener. I'll keep the reference comparison (`===`) and not switch to `equals`, because ownership is about the exact instance. Passing null clears only when the field is already null, so nothing changes in that case. A test should check that clearing with a stale listener leaves the current one in place and that clearing with the current one sets it to null.